NativeAdView2 opens classpath resource streams to build BitmapDrawables, both for the close button image and for any image URL under /assets. It never closes them, so every ad view that is built leaks a stream. Over many ad impressions this can add up. Each stream should be closed once the drawable is decoded, whether decoding succeeds or fails. What the view shows must not change.

Right now, in two places, I pass getClass().getResourceAsStream(...) straight into the BitmapDrawable constructor and drop the reference. One is for "/assets/close_ad_btn.png" when the close ImageView with id 80007 is set up. The other is for imgUrl when it starts with "/assets". The stream is never closed. BitmapDrawable decodes the stream and does not own it afterward, so closing it after construction is safe. The fix is to keep the stream in a local InputStream, build the drawable inside a try, and close it in a finally. That way it is released even if decoding throws.

getResourceAsStream can return null for a missing resource, so the close needs a null guard. Otherwise it would throw a NullPointerException that hides the original behaviour. A stream wrapper just for this would be heavier than a two-place fix. try-with-resources also closes only non-null resources, but I'm not sure about the language level here, so a plain finally is the safer choice. close() can throw IOException. The first site already sits inside a try that catches Throwable, but the second one still needs a check to confirm it is covered the same way. The file-path branch does not open a stream itself and stays as it is. A test should confirm that the drawable still renders and that the resource stream gets closed after the view is built.